The listener interface that BetPanel2 reports to is being renamed project-wide, with its declaration moved to the new name. LotteryBetScreenLite still imports and implements the old BetPanel2Listener name, so it will no longer compile. It needs to follow the rename.

Today LotteryBetScreenLite imports app.lottery.ui.BetPanel2Listener and lists it among its implemented interfaces, next to TextListener, HttpListener, PropertyListener and ToggleListener. The interface in app.lottery.ui is becoming PaintListener. Its doc comment and onError() callback stay as they are, and BetPanel2's constructor and listener field will take the new type. Once the old name is gone, this screen will fail to compile until it points at the new one.

The fix is to swap the import and the implements clause to PaintListener. The method bodies stay the same because the callbacks themselves keep their signatures. I'm not adding a compatibility alias under the old name, since GroupBuyScreen and the test helpers that build BetPanel2 are moving to the new name together.

I should still search for any other reference to BetPanel2Listener in files I haven't touched. A test only needs to confirm that the screen can still be passed as BetPanel2's listener and that its callbacks, such as onError, still reach it.